The Christmas quiz does not advance properly through its questions. After an answer, the pager only moves on or opens the result screen depending on how many page views happen to be attached. The last answer should reliably open the result screen.

In advanceQuestion, ChristmasActivity computes next as currentItem plus one. It compares next with getViewPager(this).getChildCount(). That value is the number of page views currently attached, not the number of questions. With ten questions, the pager usually keeps only a few neighbouring pages attached. So from the middle pages, next may fail the less-than check and the quiz stalls. The result screen opens only when next is exactly equal to that small attached count, which can happen too early. Once past that point, a larger index does neither, so the user can get stuck.

I'll compare against questionCount, the pager's page count, in both the delayed advance check and the equality check. The 500 ms delay stays as it is. Reading the adapter's count directly would also work. But questionCount is what the page count is built from, and QuizActivity's goToNextPage gets the same fix. A test should confirm two things: every index below questionCount advances, and answering the final question starts ChristmasResultActivity exactly once.